On the prices and supply screens, several behaviours are untested and some probably misbehave. In the filter menu, a brand unchecked after a filter was applied may come back checked when the menu's rows are redrawn. Closing the menu should then show the full list again. A pull-to-refresh that the server refuses must stop the spinner, give the screen back to touch, and show the request error. Recycled supply rows must show only their own kind's fields. The filter screen's pager must start with three pages. Reloaded prices must keep the right afternoon time. These cases need pinning down so regressions show up.

The prices test class covers a few cases today. Applying a brand filter leaves two rows and an orange filter icon. A pull-to-refresh reloads six rows. There is a daily refresh-date check. The filter screen lists three brands. None of these follows a flow past its first happy step. The filter test ends with Brand B applied. It never reopens the menu, unchecks the brand and redraws the rows. That redraw is where a check state kept in the row views, not in the model, would probably reappear. So I extend that test. It reopens the menu and waits for the three rows, with Brand B's check selected. It clicks the row, forces notifyDataSetChanged, idles the looper, and asserts the check is no longer selected. It then closes the menu and expects all six rows back.

The refresh test also stops too early. After the reload I want to assert the date of the Regular Unleaded, Brand B row in the terminals' pricing list: "12 16 2026  12:30PM". The server's 24-hour 12:30 must come out as half past noon. The same row is checked in the terminals and bookmarks tests, each in its own spelling. The failure path matters more. I set MainActivity.passWord to "changed" so the next request is refused, then pull again. The test waits for the message "An error occurred during the request. Please try again" through the latestMessage helper, and waits for the spinner to stop. Last, it asserts that FLAG_NOT_TOUCHABLE is clear on the window. If the error path forgets to release the touch lock, the screen looks fine but ignores every tap. Only the window flags reveal that.

For the supply list I test the adapter directly rather than driving the whole screen. Recycling is the point, and a ListView in a test may not reuse views in a known order. A small supplyItem helper builds an item with group "Diesel", a refresh period and text. A label helper reads a TextView by id. I build three items. One is a GPO Request with status Pending. One is a GPO with allowed amount 4,000. One is plain, with a null refresh period and 1,200 remaining. Then I call getView for each, passing the previous row back as convertView. The GPO Request row must title its date field "Status". The GPO row reuses it and must show "B", "Start Date", "Override Volume" and 4,000. The plain row must show "ACME" and 1,200, with the start-date line GONE. A field set for one kind and never reset for the next would fail here.

The pager adapter is an inner class of the prices activity, so I create it with prices.new BasePagerAdapter. I give it the activity's support fragment manager and a ViewPager attached to the content view. The pager gets a generated id, because fragment pages need a container id. I expect the constructor to set itself on the pager; that still needs a look. After idling, the adapter count should be 3 and the pager should hold at least one child, which shows that pages really get created.

These additions need imports for ViewGroup, WindowManager, BaseAdapter, FrameLayout and ViewPager. They lean on the priceDate and latestMessage helpers in the terminals test. The production fixes these tests guard are probably in the activity and adapters. I keep the tests on visible behaviour, not on how those fixes are built.

One edge case: the refused reload relies on the changed password making the fake server reject the request. The terminals test uses the same trick. I wait for the error and for the end of refreshing separately, since their order is not guaranteed.